The splash screen gets stuck in two cases. When the device has no network, it shows a "no network available" toast and then stays on the splash forever, so the user can't get into the app at all. When the splash ad id in the database is missing rather than empty, the handler reads a null id and fails instead of skipping the ad. In both cases the splash should simply move on to the start screen without an ad. Missing and empty ids should be treated the same way.

Right now SplashActivity attaches a persistent value listener at adsimp.b. It stores snapshot.getValue(String.class) straight into adId and then calls adId.isEmpty(). If the key is absent, that value is null and the check fails before we ever navigate. The listener also stays attached, so every later change to the value starts another load attempt on a splash that may already be gone. The delayed connectivity check has a branch for no connection. That branch only shows a toast, and nothing else in the class navigates onward, so the activity never finishes.

My fix is to read the id once with a single-value listener and set adId to "" when the snapshot doesn't exist. That way a missing key goes down the same path as an empty one, with no ad and straight on to StartActivity. In the offline branch I'll start StartActivity and call finish() right after the toast. A null check directly on adId would also work. Normalising to "" is better because it keeps one "no ad" path, and tests can wait on a concrete value. AppOpenManager reads its id with the same listen-forever, no-null-check pattern, so it gets the same treatment.

In the tests, I'll merge the empty-id case with a missing-id case by looping over "" and null. The loop waits until adId equals "", which only works because missing now maps to "". Each case should show no interstitialAd, StartActivity started next, and the splash finishing. The offline test changes from expecting the splash to stay put to expecting the toast plus navigation to StartActivity and finishing. The assertFalse import is no longer used and goes away. The server value gets restored in a finally block so other tests aren't affected.